On the booking screen, pressing back while the ticket-count pickers are open is not reported as handled. The key falls through instead of closing that step within the fragment. Back on this screen should be consumed by the screen itself, so users step back through its overlay rather than having the key go unhandled.

In PMBaseActivity's key handling, the branch that finds a destination fragment returns true only in one sub-case. When that sub-case does not apply, control drops out and the method ends with return false. So a back press on a fragment with an overlay back stack, such as the ticket pickers in BookingActivity, is reported as unhandled. I want that fallthrough to call destFragment.popOverlayFragmentBackStack() and return its result, so the fragment decides whether back was consumed. I also want the final return to hand back the accumulated result rather than a hardcoded false. That way an earlier outcome computed in the method is no longer thrown away. I still need to check how result is set earlier and that popOverlayFragmentBackStack returns a meaningful boolean when the stack is empty.

The test in SeatBookingTest launches the booking activity for a showing and waits until layout_ticket_pickers exists. It then asserts that dispatchKeyEvent with an ACTION_DOWN KEYCODE_BACK returns true. That pins down the user-visible contract: back is consumed on this screen.